The wallet screen's Compose code, WalletLayout and WalletRowItem, passes bare integer resource ids to dimensionResource and CommonMethods.fontDimensionResource for padding and font sizes. Those integers only point at the right dimensions while they match the app's generated resource table. Any change that reassigns ids can silently give the wrong spacing or text size, or crash at runtime. The screen should name its dimensions symbolically, as the surrounding code already does with R.dimen._10ssp and R.dimen._6ssp. It should look the same as now and stay correct across resource changes.

WalletLayout pads its header column with a literal id for top and bottom and another literal for the row's bottom padding. It sizes the header text with fontDimensionResource(2131165220). WalletRowItem uses a literal for its column's end padding, the same 2131165220 for the title and amount font sizes, and 2131165196 for the message font size. Its neighbours in the same modifiers already use R.dimen references. So the mix is accidental, and it is fragile: these numbers are only meaningful against one build of the resource table.

The fix is to replace each literal with the R.dimen field it currently resolves to. For this file I map 2131165255 to _15sdp, 2131165231 to _13sdp, 2131165220 to _12ssp, 2131165882 to _9sdp and 2131165196 to _10ssp. Going by name is not enough. The other composables that need the same cleanup show ids from the sdp and ssp families sitting right next to each other: 2131165219 is _12sdp while 2131165220 is _12ssp, and 2131165195 is _10sdp while 2131165196 is _10ssp. Picking the wrong suffix changes the scaling, so I need to check each id against the current generated R before substituting. I keep R.dimen._10ssp as the start padding even though it is an ssp dimension used for spacing. That is existing behaviour, and this cleanup should not change the layout.

The same pattern of literal ids is spread across other composables, including the home header, the transfer-to-account screen, the toolbar singleton, category options and several bottom sheets. Those need the same treatment in the same pass, using the same mapping. In the refer bottom sheet, the comment warning about bare integers becomes obsolete and should go. After the pass, I should search the project for any remaining ten-digit literals passed to dimensionResource, fontDimensionResource or VerticalSpace.

Behaviour should be identical, so the useful checks are about appearance. A screenshot or UI test of the wallet header and a transaction row should show unchanged padding and font sizes. That includes the 12ssp bold title and amount and the 10ssp semibold message. A lint or grep check that no integer literal reaches these resource helpers would keep the problem from coming back.